Tests that wait for image loads through the shared waitFor helper hang until the ten-second limit and then fail. Picasso delivers its results in delayed batches, which never arrive while the main looper's clock is paused. Tests should see those deliveries and pass promptly.

Right now waitFor spins for up to ten seconds of wall time. On each pass it calls idle() on the shadow of the main looper and then checks the condition. idle() only runs messages that are due at the current paused clock time. Anything posted with a delay stays queued no matter how long the real loop runs. Picasso batches its completed requests and posts them to the main thread with a small delay, so a condition that depends on an image landing never becomes true. The test then times out.

I'll have each step call idleFor with a short Duration instead, about 20 ms, so the paused clock moves forward and delayed messages become due. A small step keeps the check close to when the condition first holds. Over many iterations the simulated clock will advance a lot, but tests that only wait for a condition shouldn't care. This needs a java.time.Duration import, and the doc comment should explain why the clock moves. An image-loading test that currently times out should pass with this.